In the received red-envelope list, refreshing when there are no items leaves the pull-to-refresh indicator running. The empty-state view appears, but the list's refresh state never ends. An empty first page should end the refresh cleanly, just as a non-empty one does.

Today, when the response list is empty and we're on page 1 of a REFRESH or REFRESH1 request, the handler disables pull refresh, hides xlv and shows ll_no_post, then returns. That early return skips everything after it, including the onLoad() call that normally stops the XListView refresh/load-more header and footer. The comment even says so. So the header stays in its refreshing state. Since the list is then hidden, this is probably invisible until something makes it visible again, such as a later refresh that returns data.

I'll call onLoad() inside that branch, just before the return, and update the comment to match. Moving the return or restructuring the branch would also run the load-more toggle, which I don't want for an empty first page. Empty pages past the first still fall through as before. A test should check that an empty first-page refresh shows ll_no_post and leaves the list out of its refreshing state.